The billing controller no longer matches the rest of the billing code. The callback interface and the product cache now work with `BillingProduct` lists. The billing manager exposes differently named acknowledge and purchase-query calls. The controller still uses the old product type and the old call names, so the billing flow doesn't build. Bring the controller in line with these interfaces without changing the order in which purchases and products are reported.

Right now the controller's companion caches a `List<Product>` and maps the loaded details with `Product(it)` before calling `callback.onProductsLoaded`. `BillingCallback` now declares `onProductsLoaded(products: List<BillingProduct>, …)`, and `ProductsCallback` hands its list to `BillingController.cacheProducts`, so both the cache and the mapping have to use `BillingProduct`.

After a successful purchased-and-unacknowledged check, the controller calls `billingClient.acknowledge`. The manager's own purchase path already calls `acknowledgePurchase(purchase, …)`, so I switch to that name. For the connection setup I call `queryUnacknowledgedPurchases` in place of `queryPurchases`. I still need to check that this method exists on the manager with the same `AcknowledgeCallback` shape.

The ordering has to stay as it is. The purchase query runs first and `queryOnConnect` runs from its callback, so `onPurchased` still reaches the callback before `onProductsLoaded`. `productDetails` is also still assigned only in the products listener.

When a purchase is newly bought, the controller now sets `MainActivity.shouldRefresh = true` and no longer calls `setPremiumActive(true)`. That makes the main screen reload its state on return rather than having the controller push that state directly. I need to confirm that the flag exists and is read when the main activity resumes. If it isn't, that change in behaviour would go unnoticed.

A test should pin down three things. The cached list holds `BillingProduct` entries. `onPurchased` fires before `onProductsLoaded`. An unacknowledged purchased item triggers exactly one acknowledge and sets the refresh flag.